The navigation flow in HomeViewModel and its getter are typed with opaque, unclear names for the flow, the two-argument function, the continuation and the unit type. The same opaque names appear in other view models and data store interfaces. The types should read as the familiar Kotlin and coroutines types, so callers can understand the signatures and compile against the standard APIs.

HomeViewModel keeps a navigationFlow that it takes from NavigationBridge.getFlow() and exposes through getNavigationFlow(). Its type is a flow of functions from LoginStateRepository and a continuation to Object. Every part of that type is spelled with an unclear name: g_2 for the flow, vb.p_2 for the function, nb.d_2 for the continuation, and h0_2 from an import for the unit. Reading it, these are clearly kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. So I'll write those names in both the field and the getter, and import kotlin.Unit in place of coroutines.recursive.h0_2.

Nothing changes in what the class does. It still stores the bridge's flow and hands it back. The risk is in the callers. NavigationBridge.getFlow() probably has to return the standard Flow type too, and that needs a look. The same retyping also has to happen in ShakiraViewModel, DebugViewModel, DataStore, StateHolder, BaseStore and the other call sites, or the generic types won't line up. A compile check of the whole project, plus a test that a flow from the bridge reaches getNavigationFlow() unchanged, should be enough.